AuthenticationException2 is a meaningless name for the exception raised when the user cannot be loaded, for example when the user record cannot be read or a transport or server error occurs. Callers and readers cannot tell what it means or how it differs from AuthenticationFailure. Give it a name that says what it represents, without changing behaviour.

In SessionInitializer, fetchSessionId declares AuthenticationException2, and the update-session path catches it. When it is caught, the code logs the response, reads the AuthErrorType and shows its message and title. The class javadoc already describes the exception as a failure to load the user that is not a refused login. PacsUserAuthenticator.checkLoginResult throws it for invalid URL, data error, server error and unknown error codes, and throws its subclass AuthenticationFailure for the other failures. So the name "2" hides a real distinction, and UserLoadException states it.

This is a rename only. The class keeps its constructor and still extends AuthenticationException, and AuthenticationFailure now extends the renamed class. Everything that refers to the class must be updated together: imports and throws clauses in the session strategies, UserXmlFetcher and its javadoc, the catches in AbstractInitialisationPerformer and LoginCredentialValidator, and this file. A catch of the parent type still catches AuthenticationFailure, so handling is unchanged. No new test is needed beyond a clean compile. The existing tests should still pass, which shows that the error codes map the same way and that failures still surface the same message and title.